In automatic archive-location mode, a legacy eam_archive folder under the gateway data directory is never actually migrated into the module's transient directory. It seems an empty legacy folder may even appear there on every startup. Existing archives should move over and the legacy folder should go away.

Today both paths are built with GatewayUtils.getSubDir. The new archivePath is resolved first, and my reading is that getSubDir probably creates the directory when it is missing. If so, oldArchivePath.exists() is always true, so the legacy branch runs every time. FileUtils.moveDirectory also refuses a destination that already exists, and archivePath does exist at that point. The move then fails on every startup, and the catch only logs "Unable to migrate legacy eam archive." So legacy data probably stays where it is. I need to confirm getSubDir's behaviour to be sure.

I'll build the legacy path as a plain File so that checking for it never creates it. I'll copy into the already-existing archivePath, which merges contents, and then delete the legacy directory. That costs double disk space for a moment, and files with the same name get overwritten. If the delete fails after a good copy, the warning is logged and the data is duplicated rather than lost. A test should pin down three things: a legacy folder's files end up under the new location, the legacy folder is gone afterwards, and no legacy folder is created when none existed before.